The "FormFlag" shared value, which decides where back navigation goes, is set and compared using bare integers such as 4, 5 and 9 across many activities. Nobody can tell what a number means without reading comments. Each value should have a readable name so screens stay consistent.

MostActivity writes FormFlag as 4 in two places: on startup and again in the refresh branch, in case another screen changed it. WebActivity.onBackPressed compares against 4 and 5, and WebViewActivity also checks 6. Other screens write 9, 7, 3, 1 or 0 so that back falls through to HomeActivity. These numbers only match up by convention, and the comments repeat the meanings because the code doesn't state them. I'll use named constants on Values, since that class already holds shared app state. That means MOST, ITEM, WEB, OTHER, GCM, SLIDER, USER_LOGIN and HOME, and each must keep its current integer value.

Keeping the values unchanged matters for more than readability. The flag is persisted through Shared, so a stored value has to mean the same thing after the rename. Behaviour must not change, including the odd case where NotificationActivity's refresh sets ITEM, not its startup value. All writers and readers need to switch together, and any other files still using literals need checking. A test should confirm that back from WebActivity still opens MostActivity after MostActivity sets the flag, and still opens HomeActivity after a refresh.